Re-downloading a game from the game list often loses its config file. The "file missing, download again" and retry paths broadcast the start-download intent with no config URL, unlike the first download. The list parsing is also fragile: a malformed game entry can carry over values from the previous game, and a short poster list can break the header. Every download broadcast should carry the game's config URL, and parsing should keep each game's fields separate.

In this fragment the two re-download branches build a "start_download_game" intent with package name, icon URL and size, but not "download_game_cfg_url". The receiver therefore probably gets no config for those games. I'll add item.getCfgUrl() to both branches. The same gap is in the other screens' re-download paths: UpdateListActivity, FeaturedActivity, JoystickActivity, GameListActivity, HomeFeaturedFragment, JFTaskActivity, GameListFragment2 and SerachActivity. I'll fix those too and remove their comments that say no config URL is sent. ManageActivity holds the config URL in task.message, so it should pass that.

Parsing has related problems. In the poster loop a JSONException is printed, and then a PosterItem is still built from stale locals. In the game loop configURL is set only when the key is present. supportJoystick, apkPkg, version and libao are never reset, so a missing key inherits the previous game's value. I'll skip the entry on exception and reset those fields before the separate try blocks in each iteration. I'm keeping the separate try blocks so that one missing optional key doesn't drop the whole game. The header loop always walks four images, so I'll also bound it by posters.size(). Tests should check four cases: a game without cfg_file_url gets an empty string, not the previous game's URL; a malformed entry is skipped; fewer than four posters doesn't crash; and a re-download intent carries the config URL.